The transaction search fragment keeps its state in fields with numbered names: amount3, currency3, cyUserId3 and userCenter2. The digits say nothing, and they make the fragment look as if it holds several copies of the same value. Related fragments and SDK classes have the same problem, with names like cyUserId2 and PaymentResponse2. Please give these fields plain descriptive names so the code reads clearly and matches the bundle keys it saves and restores. Nothing should change at runtime: the same keys, lifecycle behaviour, titles, toasts and navigation.

Right now the fragment stores the bundle values in amount3, currency3 and cyUserId3, and the host activity in userCenter2. Each field has exactly one role and there is no amount1 or amount2 beside it, so the suffix carries no meaning. The values come from the arguments in onAttach, go out to outState in onSaveInstanceState, come back in onCreate, and are passed to addFragment when the detail view opens. The activity reference is used to set the title in onResume, hide the soft input in onClick, build toast text, construct TransactionDetailTask, and call popFragment in onKeyDown.

The plain names are amount, currency, cyUserId and userCenter. They line up with the bundle keys "amount", "currency" and "cyuserid", which makes the save/restore pairing easy to check by eye. The same cleanup is happening around the SDK. ManageAccountFragment drops cyUserId2/amount2/currency2 and already uses a userCenter field. Response and request classes with numbered names get role names such as CodeDescResponse and MolPaymentRequest. Keeping this fragment in step avoids one odd file out.

I considered going further, for example replacing the three strings with one holder object or reading getActivity() at each use instead of caching userCenter. Both would change behaviour or structure. The cached reference is assigned in onAttach, and the anonymous task callbacks rely on it after the request finishes. This should stay a pure rename so the behaviour is obviously unchanged.

Edge cases to watch for are shadowing and capture. The anonymous TransactionDetailTask subclass reads userCenter, cyUserId, amount, currency and isCharge from the enclosing instance. Before renaming, I need to confirm that nothing in that subclass or in TransactionDetailTask has a field or local named amount, currency or userCenter, or it would silently bind to the wrong variable. The same check applies to the search callback that calls ToastUtils.makeText(userCenter, ...). Every string key ("amount", "currency", "cyuserid", "ischarge", "adapter") and every resource id string stays exactly as it is. Saved state written before the rename must still restore, and the keys are the only contract there. The comment about missing keys leaving strings null and isCharge false still holds.

Because these fields are private, other classes cannot depend on them, so the rename stays inside this file. The companion class renames (SdkConfig to LogRequest, PaymentRequest3 to TraceRequest, and the rest) each need their call sites updated, such as AppConfig and FortumoActivity. Those are separate edits. A project-wide build after the whole batch should show whether any reference was missed. I still need to check whether reflection, ProGuard keep rules or serialization rely on the old class names. The fragment serializes its adapter, not itself, so that probably does not affect this file.

A test should pin down the round trip. Build the fragment with arguments for amount, currency, cyuserid and ischarge, run it through onSaveInstanceState and onCreate, and check that the restored values reach addFragment unchanged when an item's detail opens. Also check that onResume picks the recharge title when isCharge is true and the transaction title otherwise, and that onKeyDown with code 100 pops the fragment and returns false.